The banner adapter no longer builds against the newer version of the list adapter library used across the app. It imports the view holder from a package that no longer exists and relies on the adapter's context field and a click helper on the view holder. Its Glide call uses single-letter methods whose meaning is unclear. The banner should build and keep working as before: it shows the image with the banner icon as fallback, sends logged-out users to login, and opens the link otherwise.

Today `BannerAdapter2.convert` loads the banner image through `Glide.with(mContext)` and sets the banner icon through two calls, `.b` and `.e`. Their names are unclear, but by position they appear to be the placeholder and the error image. It then wires a tap through `helper.setOnClickListener(R.id.imBanner, ...)`. The tap checks `App.getInstance().getUserId()`. If that is empty, it starts `LoginActivity`. Otherwise it starts `WebViewActivity` with only the "url" extra from `getBanner_link()`. The product adapters are moving to the newer adapter library, where `BaseViewHolder` lives under the `viewholder` package, `mContext` gives way to `getContext()`, and the holder's click helper is gone. This adapter has to follow, or the module won't compile.

I keep the click handling local. I get the view and attach a plain listener to it, instead of registering child click ids and handling them in the fragment. The banner has no item-level handler to reroute to, and keeping the logic here leaves the login check and the "url"-only extra exactly where they are. Glide's `placeholder` and `error` make the fallback image explicit. The login check moves to `getLoginUserId()`, to match the other adapters changing alongside. I still need to look at how `App` defines that method, so the empty check means the same thing it did.

A test should pin down three things. An empty login id starts `LoginActivity`. A non-empty id starts `WebViewActivity` carrying "url" equal to the banner link and no "product_id". A failed image load shows `icon_banner`.